Element classes that read and write draw:stroke-dash, group members, body properties, table cells and similar parts all parse and format integer and boolean XML attributes. They do it through two separate XmlConvert helpers in different packages, whose method names differ (fromInt, fromInt32, formatInt, toString). We want one shared helper with consistent names used everywhere, so that attribute values round-trip the same way in every element and the duplicate helper can be retired.

StrokeDash reads draw:dots1 and draw:dots2 with XmlConvert.toInt32 and writes them back with XmlConvert.fromInt. Both come from the com.aspose.slides.ms.convert.formula package. Some other elements, such as BodyProperties, import an XmlConvert from com.aspose.slides.ms.System.Xml instead, and across classes the formatting call goes by fromInt, fromInt32, formatInt or toString. Nothing seems wrong in StrokeDash by itself. The need is consistency: two helpers doing the same job drift apart, and every reader has to check which one a class picked. I am moving StrokeDash, along with GroupMembers, BodyProperties, TableCellProperties and the others, onto a single NumberParser in the System.Xml package. Parsing uses toInt32, and int formatting uses formatInt in StrokeDash. TableCellProperties keeps a toString call on the new class. A simple find-and-replace will not work because the formatting name differs from class to class.

The behaviour of StrokeDash has to stay exactly as it is. A dots count of 0 is still treated as unset and is not written, so an explicit "0" on input still disappears on output. The existing comment documents that, and I am not changing it here. I still need to confirm that NumberParser.toInt32 treats whitespace, signs and out-of-range values the same way the formula-package XmlConvert did. I also need to confirm that formatInt produces culture-invariant digits like fromInt did.

A test should round-trip a stroke dash with dots1 and dots2 set to nonzero values and confirm the attributes come back identical. It should also check that a 0 count is left out, and that the dots1-length and dots2-length strings pass through unchanged.